The storage screens show the wrong numbers. The used and total figures are shown without their own units: on home they are always labelled GB, and on the storage detail screen only the bare numbers appear. So 500 MB used of 64 GB reads as 500 GB used, or as an unlabelled "500 / 64". Each figure should carry the unit it was formatted in. On the detail screen, if one media scan fails (photos, a trash folder, video, audio or documents), every category after it stays at zero. A failed scan should count as empty and the rest should still be counted.

Right now `StorageDetailViewModel` takes the pair returned by `AdUtils.formatFileSize` for used and total memory. It passes only `.first` through `DialogUtils.formatNumber` into `R.string.label_storage_detail`, and the comment says outright that the units in `.second` are dropped. `HomeViewModel` does the same and then appends a literal " GB" to both figures. `formatFileSize` picks a unit per value, so once used and total fall in different ranges the text is wrong. I will build each figure as the formatted number, a space, and its own `.second`, uppercased to match the existing GB style. I'll do this in both view models.

Whether the units come out right also depends on the string resource. If `label_storage_detail` has its own unit text around the placeholders, the units would now appear twice. That resource, and any translations of it, still needs a look so its placeholders are plain strings with no fixed unit.

The second problem is in how the category scans are chained. Each stage is a `catch` followed by `onEach`, which bumps the counters, and then `flatMapConcat`, which starts the next scan. The existing comment is clear about the behaviour: the next scan runs only once for each upstream emission. When a scan throws, `catch` prints the stack trace and the flow then completes with no emission. Nothing reaches `flatMapConcat`, so video, audio and documents are never scanned and stay at their defaults. I could wrap each repository call in its own try/catch, or run the scans separately and combine the results. But the smallest change that keeps the structure is to make every `catch` emit an empty list. The counters then gain nothing from the failed stage, and `flatMapConcat` still fires once, so the chain carries on. This covers every stage, including the last one before `collect`. I'll update the comment to say that a failed scan counts as empty.

Some behaviour stays as it is. An upstream that finishes with no emission at all still starts none of the later scans, and one that emits several times still reruns the later scans and counts them again. I'm not touching either case. A `catch` that sits after `flatMapConcat` can also see errors from the inner scan, and because it emits exactly one empty list, each failure still leads to exactly one downstream run. The percentage maths for a zero total is separate and left alone.

Tests should check two things. First, with a fake repository where the photo scan throws, the video, audio and documents counts and sizes are still filled in. Likewise a failing trash-path scan should not stop the video scan. Second, a used value in MB with a total in GB should produce a label with MB on the first figure and GB on the second, on both the home and detail screens.